On the negotiation detail screen, tapping share (the top-right action or the share icon) before the detail data has loaded crashes the app. Sharing should simply do nothing until the data is available, so an early tap no longer kills the screen.

Both share entry points, onRight1Click and the R.id.iv_share case in the click handler, build an Intent for ShareUserListActivity. They read negotiateDetail.getMsg().coordination.title right away. negotiateDetail is a field that is probably filled in only when the detail request comes back. If the user taps share before that, or after the request fails, the field is still null and the app throws a NullPointerException.

The smallest fix is a null check on negotiateDetail at the top of each path. onRight1Click returns early, and the switch case breaks. I put the check after super.onRight1Click() so the base class behaviour stays the same. Disabling the button until the data loads would also work, but it means tracking state in more places. A toast could explain the no-op, but silently ignoring the tap is enough for now. The guard does not cover a null getMsg() or coordination, which still needs a look. A test should tap each share control with negotiateDetail null and check that no crash happens and no activity starts.